The topic-detail activity for the Android-created news section is full of explicit casts that the compiler no longer needs. Examples are the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` results, and `(View)` casts on `getChildAt`. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and makes the view-binding code harder to read. I'd like these redundant casts cleaned out of this activity, and the same kind out of the news list adapter, with no change in behaviour. The screen should render and react exactly as it does today.

This activity builds its list header by inflating `item_androidcreatzhuanti` and then looking up several child views: the detail image, the description text, the title strip, the top and bottom containers, and `llZhuantiTopView`. It casts each lookup to its concrete widget type. `initBottom` does the same for `commentBottomView`. The night-mode block casts `lldaynighmode` to `LinearLayout` only to call `setBackgroundColor` on it. The two loops that recolor theme titles cast `v.getChildAt(1)` to `View`.

These casts are probably left over from before `findViewById` became generic. Since it now returns `<T extends View> T`, the target type is inferred from the field or local it is assigned to. The casts add nothing and show up as redundant-cast warnings. The `(View)` cast on `getChildAt` was never needed, because that method already returns `View`.

I could keep the casts and suppress the warning, or turn everything into view binding. Suppressing hides the noise but leaves it in place. View binding would be a much larger change across layouts and fields, well beyond a cleanup. Removing the casts is the smallest change that clears the warnings. Inference gives the same types, so behaviour stays the same.

There are a few cases to be careful with. Where the result is assigned to a typed field, inference picks up that field's declared type. The same ClassCastException would still surface at runtime if the layout held a different widget, so nothing is hidden. In the night-mode calls there is no assignment, and `setBackgroundColor` is defined on `View`. The call then infers `View` and needs no cast. I keep the casts that still matter: `(LinearLayout) linear_type_title_listHeader.getChildAt(i)` and `(TextView) v.getChildAt(0)` are downcasts from `View`, and the code relies on `LinearLayout`'s `getChildAt` and `TextView`'s `setTextColor`. Dropping them would not compile. The same goes for `(NewListInfo) item` in the adapter.

Other files need the same treatment for consistency. In `NewsListAdapter` the `iv_image` lookup assigned to an `ImageView` local loses its cast too. I leave its inline `((TextView) convertView.findViewById(...)).setText` alone. There the cast is what makes `setText` resolve, so removing it would need an explicit type argument. This relies on a compile SDK and support library where `findViewById` is generic. The warnings suggest that is already true, but I still need to check the build configuration.

Since behaviour should not change, there is little new to pin down in a test. A build plus the existing lint run should show the redundant-cast warnings gone for these lines and no new errors. A quick instrumentation or manual check of the screen would confirm that it still holds. The header image and description should appear. Night mode should still set the overlay to `#00000000` when `getIsNightStyle()` is 1 and to `#99000000` otherwise. The theme titles should still recolor with white underline views, and the comment bottom bar should still receive `mNewListInfo`.